The job tests' helper for finding the dialog with a given view only checks the latest dialog. When another dialog opens later, such as a loading box, the helper waits until it times out even though the wanted dialog is still on screen. Tests should find it reliably.

Right now dialogWith waits until ShadowDialog.getLatestDialog() is non-null and holds the view id, then returns it. The comment assumes the latest dialog is the one we want, with any loading box gone. That breaks whenever a later dialog sits on top of the one holding the id. It might be a loading box that has not closed yet, or some other box the screen pops. The wait keeps polling the wrong dialog and probably times out. Tests that drive more of the flow, such as the new recharge and after-pay steps in the wallet and order tests, will likely hit this more often.

Instead of only the latest dialog, I scan ShadowDialog.getShownDialogs() from newest to oldest. I take the first one that is still isShowing() and has the id, and capture it in a one-element array so the lambda can set it. Checking isShowing matters, because dismissed dialogs stay in that list. Searching newest first still picks the latest match when several dialogs hold the same id. The signature stays the same, so callers need no change.